In the ringtone-picker handling of the TaskScience reminder module, the Android version gate is a bare `33`, and `Uri` is written as fully qualified `android.net.Uri` in some places and as the short `Uri` elsewhere. This makes the code harder to read and review. The version check and the URI references should read consistently, and behaviour must not change.

Right now, the activity-result path in the module compares `Build.VERSION.SDK_INT >= 33` and then calls the typed `getParcelableExtra` with `android.net.Uri::class.java`. The `else` branch, by contrast, already casts with the short `as? Uri`. The picker setup also builds the preselected URI through `android.net.Uri.parse(existingUri)`, while its `"default"` branch uses `Settings.System` constants. Since the short `Uri` already compiles in that cast, `android.net.Uri` is probably imported already. So the fully qualified names are only noise, and the magic `33` hides which release introduced the typed overload.

I'll switch the gate to `Build.VERSION_CODES.TIRAMISU`, which equals 33. That means the comparison and the branch taken on each device stay the same. I'll replace both qualified references with plain `Uri`. I'm not adding a local type alias or a helper, because this is a cosmetic cleanup and nothing else needs to change. There's no new behaviour to test. A build check that the file still compiles, plus the existing picker flow on a device on either side of API 33, is enough.